When the name-mapping reader has failed or yields no mapping, the multi-channel handler's weights callback fails on the missing mapping instead of loading the weights. It should carry on with every tensor keeping its own name, so that weights still reach the rules. A name explicitly mapped to null should still discard all weights. Losing the mapping should not mean losing the weights.

In `MultiChannelHandler`, the loop over `tensors` asks `keyMapping!!.containsKey(name)` for each name. Names absent from the mapping keep their own name, and a name mapped to null clears `complete` so no weights are used. The `!!` assumes a mapping always exists. When the mapping is null, probably because the `W1.b_2` reader was marked failed, the callback throws instead of treating every name as unmapped. The mapping is optional in spirit, since unmapped names already fall back to themselves. So I guard with `keyMapping != null && keyMapping.containsKey(name)` rather than skipping weights or substituting an empty map elsewhere. With no mapping, `key` stays `name`, and the null-mapped case is unchanged. The comment above the loop needs to cover the no-mapping case too.

In `MultiChannelHandlerTest`, the existing `c` test needs to cover this. It should keep checking that a name mapped to null leaves `entry.file` null. After `g2.a_2.a(new OutOfMemoryError(), W1.b_2.class)`, the test should check that the weights do reach the rule, with `entry.rules.a.get("a").c[0]` equal to 1.5. Then, with the weights reader `W1.e_2` marked failed, a fresh entry should still get no file. The test runs in name order, so the class comment should say the last weights test leaves both the mapping and the weights reader failed. I rename the test to match.